The response parcel wrapper no longer compiles against the HTTP library now on the classpath, which blocks the build and the new Robolectric tests. The empty-body fallback responses it creates should keep working exactly as before.

In two places the wrapper gives a response an empty body with new StringEntity("", "UTF-8"). The first is when it builds a fallback BasicHttpResponse with status SC_INTERNAL_SERVER_ERROR and actionName as the reason. The second is the else branch further down. Both calls sit in a try that catches UnsupportedEncodingException, with a comment saying the failure cannot happen. The StringEntity(String, String) constructor in the library version now in use probably no longer declares that checked exception. A bad charset would instead surface as an unchecked UnsupportedCharsetException, which extends IllegalArgumentException. Java rejects a catch of a checked exception the try body never throws, so the file fails to compile.

I could drop the try blocks altogether. Catching IllegalArgumentException instead is the smaller edit, though. It keeps the existing comment and behaviour, and it still covers the runtime form of the charset failure. The response flow itself does not change. I still need to check whether the UnsupportedEncodingException import is used anywhere else in the file, and remove it if it is not. A test should parcel and unparcel a wrapper in both branches and confirm the resulting entity is non-null and empty. For the fallback case it should also confirm status 500.